The GL filter classes don't agree on one base-class API. Some read the initialized state as a field and others expose output textures under different names, such as getTextureId or getOutputTextureId. VideoSourceFilter should follow the shared GlFilter contract so that callers can chain it with the other filters through a single, consistent way of getting a filter's output texture.

VideoSourceFilter reads the base class's isInitialized field directly in draw(). It exposes its result through an override named getOutputTextureId. It also chains renderFilter and overlayFilter by calling getOutputTextureId on them. The other renderers (FramebufferTextureRender, VideoEffectRenderer, ExternalOesRender) are moving to an isInitialized() accessor and, along with FaceSwapFilter, to a getOutputTexture() override, so the shared contract is going that way. I'll follow it: switch the check to isInitialized(), rename my override to getOutputTexture, and call getOutputTexture on renderFilter and overlayFilter. Keeping the old name alongside would leave two entry points that could drift apart.

The behaviour stays the same. I keep the overlayFilter.getOutputTexture() > 0 guard, so when the overlay has no output yet, outputTextureId keeps its previous value. The guard also covers implementations that return -1 or 0 when no framebuffer exists. Callers elsewhere that still use getOutputTextureId probably need updating, and that needs a check. A test should show that draw() does nothing before initialization, and that getOutputTexture returns the overlay texture once the overlay has produced one.